The Apply confirmation checks compare the dialog result against a bare 0, and one call even passes 0 as the option type. Readers have to know that 0 means Yes and Yes/No. The confirmation logic should say what it means, so these checks are easier to read and keep consistent.

Right now confirmApply returns true when the msg.showConfirmDialog result equals 0. bt_apply_actionPerformed passes a literal 0 as the option type and then tests flag == 0 before calling ApplySetting. Another panel, RedundantParameterPanel, makes the same bare 0 comparison. The value works because JOptionPane's YES_OPTION is 0 and YES_NO_OPTION is 0. The problem is that the code never says so, and the comment in bt_apply_actionPerformed has to explain what 0 stands for.

I'll use the JOptionPane named constants: YES_OPTION for the result check and YES_NO_OPTION for the option type. Both have the same value as before, so behaviour doesn't change. A No answer, a closed dialog, or any other non-zero result still leaves the panels untouched. I'm keeping the existing call sites rather than routing bt_apply_actionPerformed through confirmApply. That would be a separate refactor, and this change is only about naming. The RedundantParameterPanel check gets the same treatment. The nearby comments still describe the result as 0, which stays true but could now be reworded. A test should pin down that a Yes result applies the settings and that No or a closed dialog does not.